Our HTTP callbacks extend HttpCallback without a type argument. They receive plain Object in onSuccess and onFailed, so every callback has to know the response type and cast it by hand. Callbacks should declare the response type they handle, so the compiler can check that it matches.

Right now RegisterLoginCallback extends the raw HttpCallback. It overrides onSuccess(Object) and onFailed(Object, Throwable), then casts the argument to LoginResponse before passing it to handleLoginResponse or handleLoginError. The cast is the only thing tying this callback to LoginResponse. If the request delivers something else, the failure shows up as a ClassCastException at runtime. The same pattern repeats in the other login, register, school, scene, keyword and user-info callbacks. I'll parameterize each one as HttpCallback<LoginResponse> (or its own response type) and change the override signatures to match.

This only works if HttpCallback itself is generic, with onSuccess and onFailed taking the type parameter. I still need to check that, and also check the call sites that build these callbacks, so they stay consistent. I'm leaving the existing casts in place for now; they are redundant but harmless. The failure path can still pass a null response, so the handlers need to keep tolerating null. The main check is simply that the project compiles and that login after registration still reaches the same handlers.